The add overloads on GridBagPanel take two position arguments named the wrong way round. The first one is called col but becomes the grid row (gridy), and the second is called row but becomes the grid column (gridx). The javadoc repeats the mix-up, and one comment even warns readers about it. Anyone reading a call site or the parameter list gets the wrong idea of where a component ends up. The names and docs should match what the arguments actually do, with the first meaning row and the second meaning column, and existing layouts should stay exactly as they are.

Right now every position-taking add overload on GridBagPanel declares its parameters as (Component c, int col, int row, ...). The body then assigns gbc.gridy = col and gbc.gridx = row. So the code behaves as row-then-column, but the names say the opposite. The javadoc follows the names: @param col grid y, @param row grid x. It is internally consistent, yet it reads wrong to anyone who thinks of a column as x. The comment in the fill overload admits the names are swapped and gives the example add(c, 2, 0, ...) placing c in the third row, first column.

I could swap the assignments instead, so that col really feeds gridx. That would silently move every component in every existing layout, because all callers pass arguments by position. The safer fix is to keep the positional meaning and only rename. The first int becomes row and maps to gridy, and the second becomes col and maps to gridx. Call sites keep the same bytecode-level behavior, so no caller has to change. I also correct the javadoc for all four overloads so that row is grid y and col is grid x. In the comment, I drop the "names are swapped" apology and keep the example, which is still true.

The delegating overloads also need attention. The one taking xIn/yIn builds an Insets and forwards, and the one taking a single inset does the same. Both currently pass (c, col, row, ...) through. After the rename they must forward (c, row, col, ...) so the order stays aligned with the target's new parameter names. Since the forwarding is positional, behavior is unchanged either way, but leaving the old names would be wrong once the identifiers are swapped. The overload that always fills BOTH and leaves the anchor at CENTER gets the same rename in its gridy/gridx assignments.

Other places may refer to these parameters by name or restate the old docs, such as comments in callers or subclasses. They probably need a look so that nobody still describes the first argument as a column. The gridwidth/gridheight, weights, insets and the rest of the body stay untouched.

A test should pin down the positional contract, because that is what I am promising to preserve. Adding a component via each overload with distinct values, for example row 2 and column 0, should yield GridBagConstraints with gridy 2 and gridx 0, as the retained comment describes. The test should check that the inset-forwarding overloads produce the same grid position as the full overload. Asymmetric values matter, because equal row and column would hide a swap.